The merchandise Retrofit endpoints `getMerches` and `getMerch` return a type named `g` from package `xi`, whose meaning is unclear. They should return standard RxJava `Observable` values, like the other API interfaces, so callers can subscribe with ordinary operators and the code reads plainly.

Right now `MerchService` imports `xi.g` and declares both `getMerches` and `getMerch` as returning `g<APIResource<...>>`. The paths, the `@Path("id")` and `@Header("X-Api-Request-Mode")` parameters, and the generic payload types are already fine. Only the wrapper type is the problem: `xi.g` says nothing to a reader, and it ties the interface to that type instead of to RxJava. The same wrapper shows up across the other API interfaces, such as `SpotService`, `NoticeApi`, `AppApi` and `CoinApi`, so I'm converting all of them together. That keeps the services consistent.

For this file, I'll replace the import with `io.reactivex.Observable` and change both return types. The generic arguments stay exactly as they are. I could use `Single`, since each call returns one response, but callers are written against a stream-like type, and `Observable` is the least disruptive swap. I still need to check that an RxJava2 call adapter factory is registered on the Retrofit builder. I also need to check the callers that subscribe to `getMerches` and `getMerch`. A test should confirm that both methods resolve through the adapter and emit the decoded `APIResource`.